Two test classes each check that a rectangle lies within 3 pixels of an expected one, and each does it with its own copy of the same tolerance logic. The check should live in one shared place, so that both tests use the same rule and a failure reports the same message.

In FrozenResultActionsTest the dark-region check builds a glyphs rectangle from sign[0] and sign[1]. One assertTrue then folds in a null check on dark and compares each of the four edges against a tolerance of 3. LiveTranslationTest has a private assertNear with the same edge comparison and the same "expected ~ actual" message. The tolerance now lives in two places that could drift apart. The natural home is AppDriver, the package-private helper both tests already use for driving the app. I'll move assertNear there as a static method and have AppDriver import assertTrue.

In FrozenResultActionsTest the null guard was buried inside the combined condition. It becomes a separate assertNotNull(dark), so a missing region fails on its own before the edge comparison runs. LiveTranslationTest drops its private copy and calls AppDriver.assertNear for both overlays. The expected rectangles, the 3-pixel bound and the inclusive <= comparison stay exactly as they are, so no existing test changes what it accepts.